Inflating the symbol bar fragment still resolves its required children through the project's own ViewFinder.find helper. Other screens are moving to the standard AndroidX ViewBindings lookup. We want SymbolFragment to use the standard lookup too, so that every screen finds required views the same way and the private helper has one fewer caller. Behaviour must not change: the same six views are required, checked in the same order, and a missing one is still reported by its ID.

Today SymbolFragment inflates f_symbol_bar and then checks six required children one after another: bar_secondary_image, bar_primary_image, bar_first_frame, bar_second_frame, bar_third_frame and bar_text. Before each lookup it sets missingId to that ID, so the failure path can name the first absent view. Every lookup goes through ViewFinder.find. Several other fragments and adapters are moving to androidx.viewbinding.ViewBindings.findChildViewById in place of their own lookup helpers. This class is one more caller to move so the project has a single way of finding children.

The narrowest fix is to swap the import and replace each ViewFinder.find call with ViewBindings.findChildViewById, taking the same view and ID arguments. I am keeping the nested null checks, the missingId assignments and the casts to ImageView, FrameLayout and TextView exactly as they are. Restructuring the binding code or generating a binding class would be a larger change than needed here. The swap only holds if ViewFinder.find has the same contract as findChildViewById: it returns null when the ID is not found and searches the subtree below the inflated root. I still need to confirm that.

Once this and the other callers move over, I should check whether ViewFinder has any callers left before removing it. The build also needs the viewbinding artifact on the classpath, which the other migrated files probably already need. A test should inflate the layout and confirm the bar binds normally. It should also remove each of the six required IDs in turn and check that the NullPointerException names the first missing one, in the same order as before.